The app's callers of the shared Realm helper use different names for the same operations: query, getAll, a, getAllByField, delete. Some callers also refer to the image-transform holder under a name that probably no longer resolves, so the build likely breaks. Every caller should use one consistent naming, and behaviour should not change.

In DirectoryContentAdapter2 the constructor loads every LoginModel row through getRealmHelper().query(LoginModel.class). Other callers do the same kind of fetch with getAll or a bare a, and they do filtered fetches with getAllByField or a three-argument query overload. The visibilityStrategy field is typed and defaulted through ImageTransforms.ImageTransform, an enum whose only value is DEFAULT. I'm settling on names that follow Realm's own vocabulary: findAll for an unfiltered fetch, findAllEqualTo for a single-field match, and deleteAll for clearing a table. I'm not keeping an overloaded query. That overload hides whether a filter is applied, and findAllEqualTo with a value and a field name states it directly. The enum moves to an ImageTransformation holder in utils, with DEFAULT unchanged.

In this file that means swapping the import, the field's type and default, and the constructor's fetch. The field keeps DEFAULT and loginResults keeps the same rows. Every other caller has to move in the same step: MasterSearchEventsAdapter, PersonListAdapter, RegisterDialogHelper, SplashScreenActivity, BaseActivity and DirectoryHeaderAdapter2. Any file still using an old name or the old import will fail to compile. A test should check that the adapter's login results match all stored LoginModel rows, and that a build with the renamed helper and holder succeeds.